The turn-map prefetcher has its maneuver counts swapped between modes. In non-sliding mode it prefetches using the sliding-mode maneuver count, and in sliding mode it uses the dashboard-view count. Sliding mode also ignores its own tile limit and uses the lc tile count. Each mode should use its own configured settings so the prefetch depth matches what is shown.

In the branch on preferences.isSlidingVecMapMode(), the non-sliding path sets endManeuver from getNum_prefetch_turnmap_maneuvers_sliding_mode(). The sliding path sets it from getNum_prefetch_turnmap_maneuvers_dashboard_view(). Both paths take maxTileCount from getNum_prefetch_tiles_lc(). The comment describes this inverted mapping as if it were intended, but it reads like a swap. The sliding path also never uses the sliding tile property, even though it passes maxTileCount to setMaxPendingTiles. I will swap the two maneuver getters. Sliding mode will read getNum_prefetch_tiles_sliding() for both maxTileCount and the pending-tile cap. I will rewrite the comment so it matches.

I am keeping the branch shape and the setMaxPendingTiles call only in the sliding path, because that stays the same. The later check of maneuverCount against endManeuver is untouched, but it now gets different values per mode. I still need to check that the sliding tile property is set to a sensible value in every configuration. A test should stub distinct values for all four properties and assert that each mode computes its own endManeuver and tile limit.